The device id lookup that runs once BLE configuration reports ready is wired through a speaker-specific runnable and a holder-style device id manager, while other config code does the same lookup its own way. I want one shared device id source and one lookup task that both the BLE config API and the config connector use. Behaviour must not change: the lookup still runs off the ready callback, the caller's string is passed through, the caller's text callback receives the looked-up device id, and a missing callback is simply not called.

In BleConfigApi two places depend on the device id. The location-service path reads `DeviceIdManager.Holder.getInstance().deviceId` on every call, then warns and returns before storing the callback if the id is empty. The ready path, inside `onSuccess(true)`, hands the manager, `str` and `textCallback` to a `SpeakerIdRunnable` on `ThreadUtil`. The runnable exists only to feed a `TextCallback`. The connector does the same kind of lookup through its own runnable and callback class, so the logic is spread out.

I'll switch both reads to `DeviceIdRepository.getInstance()`. On the ready path I'll run the shared `DeviceIdRepository.DeviceInfoTask`, which reports through `ResultCallback7.onResult(String)`. A short adapter forwards that result to `textCallback.onText`. I could keep a speaker-only runnable or make `TextCallback` a result callback. I'm not doing either: the goal is a single task type, and the connector will use it with its own inline callback. The early-return check on an empty id in the location path stays as it is. `str` is still passed on unchecked.

The null case needs care. If I always wrap, a null `textCallback` would fail inside `onResult`. So I pass null instead of a wrapper. Going by the task's contract, it then drops the null callback and calls nothing. Tests should check four things. With a non-null callback, `onText` receives the id the lookup produces, and `str` reaches the task unchanged. With a null callback, nothing throws. `onSuccess(false)` starts no task. The location path still returns early, with the warning, when the repository's id is empty.